The blurred, rounded image loading in the SDK's Glide-based image loader runs a hand-written box blur. It is slow for larger radii, since every pixel is averaged over its whole neighbourhood in each direction. Its look is a plain box blur, and we are left maintaining pixel-manipulation and cache-key code ourselves. I want loadBlurRound to keep the same signature and meaning: blur radius in px, downsampling factor, corner rounding in px. It should get a faster, better-looking blur from an established Glide transformation library. Callers should not need to change anything.

Today loadBlurRound builds a MultiTransformation from a private Blur class and RoundedCorners. Blur extends BitmapTransformation. It clamps radius and sampling to at least 1 and shrinks the bitmap by sampling with createScaledBitmap. It then copies the pixels into an int array and runs pass twice, once along rows and once down columns. Each output pixel averages every pixel within radius on that axis, so the cost grows with the radius times the pixel count. The shrunken intermediate bitmap is never recycled. The class also supplies its own updateDiskCacheKey, equals and hashCode, all keyed on "ImageLoader.Blur" plus radius and sampling.

The problem is not a wrong result. It is cost and quality. The naive inner loop redoes the whole window for every pixel instead of keeping a running sum. A box blur also leaves visible banding compared with a stack or Gaussian-style blur. I could rewrite pass with a sliding window, or run several passes to approximate a Gaussian. That still leaves us owning blur code, cache-key strings and pooling details that a widely used library already handles.

So I am replacing Blur with BlurTransformation from jp.wasabeef.glide.transformations. It takes the same two parameters, radius and then sampling, so the call inside MultiTransformation stays the same shape. RoundedCorners still follows it with Math.max(1, round). With the private class gone, the imports for BitmapPool, BitmapTransformation, Charset and MessageDigest have no users and go. The javadoc on loadBlurRound should stop promising a "box" blur, because the algorithm is now the library's. I also need to add the library to the module's dependencies. That build entry still needs adding and a check that its version fits the Glide version we use. NonNull may still be used elsewhere in the file, so I will leave that import unless the compiler says otherwise.

The edge case I am giving up is the clamping. Blur forced radius and sampling to at least 1, but I now pass them straight through. I need to look at how BlurTransformation handles a radius or sampling of 0 or below. If it probably does not guard them, I should clamp with Math.max(1, ...) at the call site to keep the old tolerance. Output size works as before: the blurred bitmap is smaller by the sampling factor and Glide scales it into the view.

Caching changes in a harmless way. The library's cache key differs from "ImageLoader.Blur…", so existing disk-cache entries for blurred images will simply miss and be regenerated once. Nothing reads the old keys, so no migration is needed.

A test should check that loadBlurRound still applies both a blur and rounded corners. Two requests with the same radius and sampling should produce equal transformations, so they hit the same cache entry. Different parameters should not. It should also cover the smallest inputs, radius and sampling of 1, and decide explicitly what 0 does. A rough timing comparison on a large image, run by hand, would confirm that the speed gain is real.